The Caldenix and Google speech recognizers still report to an older listener contract, with event names that don't say much. "Starting", "recognizer ready" and a generic "failure" are hard to tell apart, and the two engines don't share one clear contract. They also call recorder methods with unclear names such as `start2` and `requestPause`. I want both engines to report through one shared listener on the main thread, with names that match the stage: connecting, ready to listen, a failure message, a server result. Recording should start and pause through the recorder's plain calls. That way screens can handle either engine the same way.

Today `CaldenixSpeechRecognizer` keeps a `VoiceRecognizerListener` and calls `onStarting()` when `start()` begins setup. It reports a null `SpeechParam`, a failed upload and recorder errors through `onFailure(message)`. Successful uploads go to `onResult(resp.value)`. Recording is driven through `VadRecorder.start2()` and `requestPause()`. The Google recognizer uses the same listener type and signals readiness with `onRecognizerReady()`.

The plan is a single `SpeechListener` interface that both engines implement against. It will sit beside a `VoiceRecognizer` interface that describes start, listen, stop and destroy. In the Caldenix engine I swap `onStarting` for `onConnecting`. Every message-bearing failure path goes to `onTextResult`: the missing params case, a server response that isn't `success`, and `onError(Throwable)` through `ErrorIntentFactory.getMessage`. `onError(int)` stays for the network check with `SpeechRecognizer.ERROR_NETWORK`. I could have kept `onFailure` as an alias, but keeping two names for one event is exactly the confusion this fixes. The recorder calls become `start()` and `pause()`. The exception wrapping in `startListening` stays unchanged, so callers still see a `RuntimeException`.

One edge case is `params.text`. The text field is probably nullable now, so I pass `params.text.orEmpty()` to `uploadSpeech`. A missing prompt text then goes up as an empty string rather than breaking the call. `answers` and `isAnswerVisible` pass through untouched. In the Google engine, readiness becomes `onSpeechStarted()`. The resolution intent comes from `getErrorResolutionPendingIntent` instead of the unclear `gac.b`. `VadRecorder` also moves to `pause()` in its max-speech timeout and drops the extra constructor argument to `Mp3Recorder`. Any screen that implemented the old listener needs a look and has to be moved over.

Tests should pin down several things. `start()` emits `onConnecting` before `onError(ERROR_NETWORK)` when offline. A null `SpeechParam` at end of speech yields `onTextResult("SpeechParam is NULL")` and no upload. A failed upload delivers its error message through `onTextResult` on the main thread. A null text is uploaded as an empty string. `stopListening()` pauses the recorder only while listening.